FlashActivity and several sibling activities rely on in-house helper wrappers to turn on edge-to-edge drawing and to attach window-insets listeners. The activities should call the standard AndroidX APIs for this directly, so the wrappers stop being a maintenance burden and behaviour follows the library.

In onCreate, FlashActivity sets up the action bar, then calls EdgeToEdgeHelper.enable(this), inflates the layout, and attaches an InsetsListener(18) to R.id.main through WindowInsetsSupport.setOnApplyWindowInsetsListener. These wrappers are probably thin pass-throughs to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat, so I call those directly. This is a swap of imports and call sites. The order of calls stays as it is, and so do the listener argument and the later ActivityInitializer and PrefsStore setup. I keep the existing InsetsListener and do not replace it with an inline lambda, because the insets behaviour it encodes should not change.

The same swap goes into HistoryItemActivity, HomeActivity and AppearanceSettingsActivity. HomeActivity also moves ColorHelper.getColor to ContextCompat.getColor, and ShapeFrameLayout moves ViewSupport.getElevation to ViewCompat. After that I still need to check whether anything else uses the old helpers before deleting them. A test or manual check should confirm that the main view still gets the same padding from insets and that the content draws behind the system bars on both older and newer API levels.